The codebase stands for Kotlin's unit value in several ways: `basics.UnitValue`, `Q3.A_2.a` and `core.Unit.instance`. The back-handler helper uses one of them when it stores its remembered value. Every such spot should use the standard `kotlin.Unit.INSTANCE`, so there is one consistent unit value that code can compare against reliably.

In `BackHandlerHelper`, the block that runs when the state changed or the remembered slot holds the empty sentinel (`it3 == companion`) first sets `onBack` and `scope` on `backHandlerState`. It then calls `composer.updateRememberedValue(UnitValue.INSTANCE)`. That stored marker is a project-specific unit object, while other parts of the code use `Q3.A_2.a` or `core.Unit.instance`. Any code that compares the remembered value against the standard Kotlin unit, or expects it, would see a different object. I will switch the import to `kotlin.Unit` and store `Unit.INSTANCE`. The remember logic and the group handling stay as they are.

The same swap is happening across many lambda and content classes. Their return values and their local `unit` variables move from the other aliases to `kotlin.Unit.INSTANCE`. I should check that nothing else in this file still refers to `basics.UnitValue`, and whether that class can then go. A test should confirm that after the first composition the remembered value is `kotlin.Unit.INSTANCE`, and that later recompositions without a state change leave it alone.